The app writes each audio clip to a temp file and keeps it until the process ends, so temp files pile up. They should be deleted once the player has the audio. Today the test helper that counts how often a clip was played would break if that happens, because it reads the temp files back from disk. Counting must keep working after the files are gone.

Right now AppRunner.plays lists the files in java.io.tmpdir. For each file it keeps only those whose length matches the audio, whose DataSource is in DeviceMediaPlayer.played, and whose bytes equal the audio. That ties the count to the temp file still being on disk. Once playClip calls tempMP3.delete() after prepare(), the files are gone before any test asks, so plays would return 0. Checking DataSource identity is not enough either, because paths can be reused and Robolectric resets its known sources between tests.

The fix is to capture the audio when the player is handed the file. DeviceMediaPlayer overrides setDataSource(String path) and reads the bytes there if the path is a regular file, then calls super. Its list changes from DataSources to byte arrays, and doSetDataSource no longer records anything. plays then just counts the recorded arrays equal to the audio, with no file system access, and a null audio still gives 0. A test should check that a clip played twice counts 2 even though its temp file has been deleted.